The statistics chart code in this activity is cluttered with explicit `(BarData)` casts around every `chart.getData()` call, even though the chart already returns its data as bar data. These redundant casts make the refresh-and-group logic harder to read and trip IDE/lint warnings. Clean them up so the code reads plainly, with no change in how the four bar sets are refreshed or grouped.

When the chart already has data, the refresh path pulls the four data sets by index 0 to 3. It casts `chart.getData()` to `BarData` before each call and again before `notifyDataChanged()`. Later the grouping code casts once more to get the `BarData` used for `setDrawValues(false)`. The chart appears to be a bar chart whose `getData()` is already typed as `BarData`, so the outer casts only add noise. I'll drop them and keep the per-set `(BarDataSet)` casts. Those are still needed because `getDataSetByIndex` probably returns an interface type, and `setValues` needs the concrete set.

The behaviour has to stay the same. The null and `getDataSetCount() > 0` guard is unchanged, and so is the assumption noted in the comment that the first fill created exactly four sets. `groupBars(0, groupSpace, barSpace)` and `chart.invalidate()` also stay as they are. This is the same cleanup being done elsewhere: a needless float cast in the evaluation score fragment, the list cast in TheirActivity, and the presenter casts in the quality event details screen. Since nothing functional changes, a successful compile is the main check. A quick manual look that both the first fill and the refill render four grouped bars without value labels would confirm nothing regressed.